String-related helpers such as empty checks, string-resource lookup and conversation-type lookup are called through StringUtil across adapters and message code, and one class has two names for the same resource lookup. Callers should use a single common utility so helper usage is consistent project-wide.

In EmrInHospitalAdapter, the title row calls StringUtil.isEmpty(bean.getTitle()). If the title is empty, the view is set to GONE. Otherwise it is set to VISIBLE, so a recycled row never stays hidden. Other adapters and TimMessageSender use the same class for empty checks, getStringRes and getConversationType. TimMessageSender also calls getStringById, which looks like a second name for the resource lookup. I am moving all these callers onto CommonUtil so there is one entry point, and the duplicate name goes away in favour of getStringRes.

In this adapter the change only swaps the import and the single isEmpty call. The visibility logic stays exactly as it is. Every caller project-wide has to move together, or the build breaks wherever StringUtil is no longer reachable. Some leftover log strings still mention StringUtil, and that is harmless. A test should confirm that null and empty titles still hide the view and non-empty titles show it. It should also confirm that CommonUtil.isEmpty treats null the way StringUtil.isEmpty did, which I still need to check.